The two-argument lambda class that holds the protocol and DNS picker lists, the update card and a few other composable bodies is hard to follow. Its comments refer to calls by single letters (O, R, p, h, f, S) that match nothing the code calls. A local named `companion` actually holds the empty modifier. Nothing says what each `kind` value renders. I'd like the comments and local names to describe what the code really does, and a short note saying which UI each kind belongs to. Runtime behaviour must not change.

Right now ComposeSlot implements Function2 and switches on a `kind` byte to pick one of several bodies. Those bodies are the protocol picker's list, the DNS picker's list, a box that reports its position for a popup anchor, a text selection container, a nested-scroll step taking two Floats, and the update card. The class comment only says the bodies are shared and that `kind` selects one. A reader has to go through every branch to find which UI it belongs to. I'll add two sentences to the header that map kinds 0 to 4 one by one and give "5 and above" to the update card.

The in-body comments are the worse problem. They say things like "When O declines, R is called", "both close it with p(false)", "makes both h and f run", "S picks between creating the node…" and "rebuilt whenever h reports". None of those letters appear in the code around them. The calls that actually happen are composer.shouldExecute, composer.skipToGroupEnd, composer.endGroup, composer.changedInstance, composer.changed and the composer.inserting check. I'll rewrite each comment to use those names. What the comments claim stays the same: the skip condition, the two replace groups both closed with endGroup(false), the non-short-circuit | that runs both change checks, and the order of node creation before the Updater writes. Only the words change, so the comments stay correct and become searchable.

The local `companion = EmptyModifier.INSTANCE` is misleading. It reads like a companion object, but every use treats it as the base modifier for fillMaxWidth, size, materialize and the progress bar's height chain. Renaming it to `emptyModifier` makes those calls read plainly. It's a local, so all its uses in this invoke method move together and nothing outside sees the change. I'll also drop the `shouldCompose` temporary and put the shouldExecute call straight in the if. The arguments stay the same, `changed & 1` and `(changed & 3) != 2`, and skipToGroupEnd is still called before unit is returned when it declines. This matches how SubscriptionCardContent now reads its own skip check.

I'm keeping this to naming and comments. I won't touch the group keys, the remembered-value logic or the duplicated ring/column code shared by the two picker lists. Pulling that shared code into a helper would change group structure and slot-table positions. That's a real behaviour risk in composer code and doesn't belong in a readability pass. Turning the kind switch into separate classes would also reach every place that builds a ComposeSlot, and the point here is clarity, not layout.

Some edge cases need care. The rename has to cover every use in both picker branches and the update-card branch, so no stale `companion` is left to fail compilation. The `|` in the inputsChanged line must stay non-short-circuit, since the comment explains why both calls run. The `empty` marker comparisons and the `unit` return must not change. The other files going through the same cleanup (VpnStatusContent's constructor parameters, MetricViews' `modifier` parameter, SubscriptionCardContent's fields and locals) are being handled alongside this. Other places in the project probably still use the single-letter wording in comments and need a search.

Since behaviour shouldn't move, the main check is that the project compiles and existing UI or screenshot tests, if any, pass unchanged. A useful test would render the protocol and DNS pickers and check three things: the selected row's ring and dot use the accent and primary colours, the others use the inactive colour, and a separator appears before every row but the first. A second test would pin the update card's percent text, where 0.456 progress shows 45.